Several screens, including the cadre assessment notice list, subscribe to their API calls through the project's own ApiSubscriber wrapper. We want every such call to use RxJava's standard Subscriber instead, so no screen depends on ApiSubscriber and its results still reach the same handlers.

In this fragment, getNoticeList is called with the token, user id, 2, "28" and pageNum. The result is composed with SchedulerTransformer and handed to an anonymous raw ApiSubscriber whose onNext takes an Object and casts it. The same wrapper is used in AppUpdater, several list fragments and the search and feedback activities. To drop the wrapper, each of these call sites has to subscribe with rx.Subscriber directly. A new shared base class would keep the indirection I am trying to remove. Each file needs the rx.Subscriber import and a swap of the anonymous class's supertype. The raw form stays raw, and the generic form in EventNotificationFragment and MeetReportSearchActivity keeps List<NoticeBean2.Data>.

rx.Subscriber declares onNext, onError and onCompleted as abstract. Any anonymous class that counted on ApiSubscriber to supply one of them will stop compiling, so each call site still needs a check, this one included. The unchecked casts inside onNext stay as they are. Whatever ApiSubscriber did before handing a result to onNext, such as any unwrapping or error handling, probably has to happen upstream now, and that still needs a look. A test should confirm that paging through the notices still delivers lists to onNext and that failures arrive in onError.